Wizard panels check traversal direction by comparing getDirection() against a bare literal 1, and many need comments just to say that 1 means forward. This is hard to read and easy to get wrong. Each forward-direction check should say what it means through the named forward constant on TraversableContext.

In UninstallWizCDBOptionsPanel, onEntry returns early unless context.getDirection() equals 1, so backward navigation leaves the table as it is. onExit only stops an active cell edit and reads the selections when the direction equals 1. The behaviour is right. The problem is that the meaning of 1 is known only by convention and from the nearby comments. The same magic number is repeated across many wizard panels, including the Git, REST, Hadoop, script runner and summary pages, so I'm replacing it everywhere with TraversableContext.FORWARD_TRAVERSAL. I'm keeping the == and != forms exactly as they are. That way every check still keeps its current behaviour, provided the constant's value is 1, which I should confirm.

I'm not adding a local constant in each class or a helper like isForward(). The framework already names the value, and using its name keeps the panels consistent with one another. A few comments that explain 1 become redundant, and I can tidy them separately. There is little to test beyond checking that the code compiles and that forward and backward navigation still behave the same: onEntry skips on Back, and onExit commits pending edits only on Next.